Across the app, simple strings are still assembled with verbose explicit builder chains, such as the "共收藏了…道题" count label in the favorites list callback. These should become plain, readable concatenation or String.valueOf. The visible text and log output must stay exactly the same.

In FavoriteListCallback the favorites count label is built in two steps. First "allnum" is read from the "page" object into a temporary s2. Then a StringBuilder appends "共收藏了", s2 and "道题", and toString() is called on it. The result is correct but noisy. The same chain appears in GoodsListCallback and in many log and label calls elsewhere. Plain + concatenation compiles to equivalent building and reads far better. I am keeping the change behaviour-neutral and not pulling the prefix and suffix into a shared helper. The callers differ and a helper would hide these one-line labels.

Edge cases are few. getString on "allnum" still throws JSONException as before, inside the same try. Inlining the read means the value is fetched at the point of use, which changes nothing observable. Null handling of + matches StringBuilder.append, so output is identical. A test should pin that a page with allnum "12" still produces the label 共收藏了12道题. Sibling handlers need the same treatment for consistency.